The job fuel detail screen calls Kotlin and AndroidX helpers through short, unclear method names (`Intrinsics.g`, `ContextCompat.c`). These names are hard to read and probably do not resolve against the published library APIs, so the screen may not build cleanly. The sibling report detail screens have the same problem. Use the real, documented method names instead. The screen's behaviour must stay exactly the same, and the code should become readable and maintainable.

Today `getTitleItems` null-checks `headers` through `Intrinsics.g` before building the title items. `createTable` does the same for `fixTableLayout`, `titleItems`, `bottomTextItems` and `cornerText` before constructing a `JobFuelTable`. The header binder lambda colours each header `TextView` using `ContextCompat.c` with the activity and `R.color.colorThemeFont`. What these calls do is clear from how they are used: parameter null checks that carry the parameter name, and a colour lookup. The names themselves are the problem. I want `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`, which are the public entry points and say what they do.

I could drop the null checks or switch to `Objects.requireNonNull`. Both would change the exception and message callers get, and both would make this file diverge from its siblings, so I keep `Intrinsics` and only fix the names. I also prefer `ContextCompat.getColor` over the deprecated `Resources.getColor`. The same renaming runs through the sibling activities and fragments, where `Intrinsics.b` becomes `areEqual`, a `Function4` method `j` becomes `invoke`, and one callback becomes `onMapClick`. I should check whether anything else in this file, or its base class, still uses the old short names. A test should pin two things: passing null to `createTable` still throws and names the parameter, and the header binder still sets `colorThemeFont` on header text.